The search debounce delay in TagSearchPresenterImpl is a hardcoded 400 ms literal, and other presenters likewise hardcode their polling intervals. These timings are meant to live in one shared place, so they can be found and tuned without hunting through individual presenters.

Right now the tag search schedules its delayed work with a literal 400L after the user types, and only then calls interactor.searchInCores(query, receiver). TickerPresenterImpl polls with 60000 for both delay and period, and ScorerPresenterImpl repeats every 30000L. None of these numbers has a name, so their purpose is only implied by context, and changing one means finding the right file. The project already has a Constant class in data.constant, so I move each timing there under a descriptive name rather than adding private static finals per presenter, which would leave them just as scattered.

For the search presenter I import Constant and pass Constant.DELAY_SEARCH_MS in place of 400L. It should keep the value 400 so behaviour stays unchanged. The constant needs to be a long, or at least assignable to one, where it is passed. The ticker and scorer presenters get the same treatment with their own constants. A test could check that the search still fires only after the debounce delay and that the constant values match the old literals. The ticker comment still says 60000 ms, so it should stay consistent with the constant.